When I follow or unfollow someone from the fans list, the list entry's follow state gets updated in two places. The network response handler rewrites the matching entries and refreshes the adapter, and the event handler also updates the entry by the followed user's id. On top of that, the activity still records the clicked position in a field that no longer drives anything. The follow state of a fans-list entry should be updated in exactly one place, keyed by user id, with no leftover position tracking. That keeps the two paths from drifting apart and avoids a redundant list refresh.

In the follow/unfollow response handler, a successful reply does several things. It sets rssType, toggles followImageView and hasFollowedView, shows the toast, and adjusts PersonalModel's like count. It also calls setFollowState(mToUserId, ...), which walks mListData, flips isFollow on every entry whose tbUserId matches, and calls fansAdapter.notifyDataSetChanged(). The click listener, for its part, stores the clicked position in mIndex after calling requestAttentionStarItem. Matching by id was chosen because mListData may be reloaded between the click and the reply, which is also why a stored index is unsafe. mIndex now appears to be only written, never read, though I'll confirm that across the class.

My understanding is that onEvent already performs the same id-based update of the list entry. If so, the response handler's setFollowState call is a second, redundant mutation and refresh of the same data. Having two writers for one piece of state invites them to disagree later. I'll keep the update in onEvent rather than in the response handler, since onEvent is probably the path other screens' follow changes also arrive through. Before removing the helper, though, I still need to check that onEvent really covers both the follow and unfollow cases and matches by user id. I'll drop setFollowState entirely, remove mIndex and its two assignments, and replace the old comment with one saying onEvent owns the list update.

The button visibility toggles, rssType, the toasts and the like counter stay in the response handler. A test should follow and then unfollow a fan and check that the matching entry's isFollow flips each time. It should also cover a list reloaded between the click and the reply, where the right entry must still be found by id.